The play test still treats the field radio's message 12 as a single page, but that message now runs to two pages. The test should expect two pages and check paging within it, forward into message 13, and back again, so moving between messages stays covered.

Right now the walk-through steps onto the radio (type 13) at 56,240, asserts that message 12 opens with `MainScreen.pageCount` of 1, and checks that '4' on the first page keeps it open because no message comes before 12. Then '0' closes it. With message 12 now spanning two pages, the page-count check fails. The old test also never pressed '6', so moving forward from one message to the next went untested.

I'll fix the count at 2 and keep the existing check that '4' on page 0 keeps it open. Then I'll add the forward path: '6' goes to page index 1, and another '6' past the last page opens message 13 at page 0. After that, '4' on 13's first page returns to level 12. I'm leaving the page index after that return unasserted, because it's probably a separate decision which page of 12 it lands on. I'm extending the existing walk instead of writing a new test so it reuses the same screen state and still ends with '0' clearing `dealing`.